The item binding for the media grid is hard to read and maintain because it calls helpers with unclear names for loading the selection badge drawable, formatting the duration label and setting label text, and its field-change override uses an unclear name and argument order. It should call the standard data binding and Android APIs directly and override the base change-notification hook with its usual signature, so the class reads clearly and matches the other bindings.

Right now the binding loads the badge through e.a_2.a with the view's context and one of two drawable ids chosen by itemSelected. It builds durationLabel through androidx.activity.o_2.g and pushes it into the label through q0.c_2.a. None of these names say what they do, and the override J takes (localFieldId, fieldId, object). The other bindings are moving to onFieldChange(localFieldId, object, fieldId), so this class has to follow, or it will no longer override the base hook. It observes no fields, so the body still returns false.

I'll use AppCompatResources.getDrawable for the badge, TextViewBindingAdapter.setText for the label, and DateUtils.formatElapsedTime for the duration. The duration is a millisecond long, so I divide by 1000 first. Integer division drops sub-second parts, so anything under a second shows as zero elapsed time. That label is not hidden, because hasDuration only needs itemDuration greater than 0. I could keep wrapping the old helpers behind better names, but calling the platform APIs directly says what happens and matches the sibling bindings. I still need to check that the base class declares the new signature. A test should check the label text for a known millisecond value, such as 61000 giving one minute one second, and that the label is hidden at zero. It should also check that the badge drawable swaps with the selected state.